Every TresosDBException in this entity class, and in its sibling classes, is built with a bare integer code: 2, 3, 6 or 8, and 1 in the sibling Frame. Anyone reading a throw site, or writing a handler that branches on the code, has to know what each number means. The same number also appears unexplained in dozens of places. The goal is for every throw to state its category by a readable name, with every exception still carrying exactly the same numeric code as today. Callers that already compare codes must keep working unchanged.

Right now this class throws TresosDBException with literal codes scattered through it. Code 3 is used for argument and precondition problems: an unset id, an unset TresosDB, an object already saved to another TresosDB, refs with neither bit of DB_SAVE_BOTH set, and a reference into another TresosDB. Code 6 is used when the parent entity is not part of the database. Code 8 is used when the entity, or the substitutedFrame it references, is not persistent. Code 2 covers the whole block of generic child, reference, association and attribute accessors: unknown names, objects not derived from IPduToFrameMapping or IFrame, and a sort request on the unordered pduToFrameMapping containment. There is even a comment explaining that every unknown name ends in code 2, which shows how little the number says by itself.

The trouble is not behaviour but readability and consistency. The same meaning is encoded as a magic number in many places and across many generated-looking entity classes: Frame, CanFrameTriggering, FlexrayFrameTriggering and probably more. A typo such as 3 instead of 2 would compile silently. I want each throw to name its category.

The approach I'm taking is to reference named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Frame also uses CODE_DUPLICATE_ENTRY for 1. Keeping them on the exception class means every entity class reaches them the same way, with no new imports. I considered introducing an enum and changing the constructor signature, but that would break every existing caller and any code that reads the numeric code. Plain int constants keep the constructor as it is. Local constants per class would just spread the duplication around. This needs the constants to exist on TresosDBException with exactly those values, which I still need to add or confirm there.

The mapping has to follow the current number, not what I think the message ought to mean. For example, "Containment reference ... is not ordered" stays code 2, so it becomes CODE_INVALID_TYPE even though it reads more like a state problem. Likewise "Parent element is not part of the database" stays 6, and "Cannot add reference to entity in another TresosDB" stays 3. Changing any category would change the observable code, so I leave messages and conditions exactly as they are. The one thrown from a method without a throws clause still works, because the exception type is unchanged.

Beyond this file, the same replacement has to go through Frame, CanFrameTriggering, FlexrayFrameTriggering and the other entity classes that throw TresosDBException, so that no bare literal remains. After the sweep I should search for any remaining "new TresosDBException(" followed by a digit. Any handler comparing codes against literals could probably switch to the constants too, though that is optional because the values are identical.

For tests, the point to pin down is that codes are unchanged. Calling the generic accessors with an unknown name should still produce code 2, and dbLoad on an entity with a negative id should produce 3. Saving a referencing entity whose reference isn't persistent should give 8, and saving with a parent outside the database should give 6. A small test should also assert the constant values themselves, so that nobody can renumber them later without noticing.